The view models hand results to their observable fields through an unclear method, `j`, on holder types with unclear names such as `H_2`. This is hard to read and does not follow the AndroidX lifecycle API. PurchaseCateTwoViewModel and its sibling view models should publish results through the standard LiveData API so the code is clear and maintainable.

In PurchaseCateTwoViewModel, getCategory, getPurchaseIndexFrags and newCategory each pass the Repository result into cateBean or purchaseTopBean by calling `j(it)`. It is unclear what `j` means. Sibling view models such as BidViewModel, UserHomeViewModel and SelectViewModel use the same pattern on fields typed `H_2`, so I am moving all of them to MutableLiveData and `setValue`. Here the three callbacks become `setValue(it)`. The declarations of cateBean and purchaseTopBean, and their import, probably need the same type change, so I need to check them. getCategory still forwards a possibly null cate_id unchanged, and both getCategory and newCategory still feed cateBean.

I am choosing `setValue` rather than `postValue` because it delivers the value synchronously. That only holds if the Repository callbacks run on the main thread. I believe they probably do, but I need to confirm it, because `setValue` fails on any other thread. A test should check three things: observers of cateBean receive the results of both getCategory and newCategory, purchaseTopBean receives the result of getPurchaseIndexFrags, and a null cate_id still reaches Repository.category.